In the user's most-visited-places screen, the subscription that keeps a non-owner's list updated from popular-place changes is bound to the fragment lifecycle through an opaque helper call, `com.trello.rxlifecycle.b.a_2.a(...)`. It should use the readable RxLifecycle Kotlin binding, so the lifecycle tie is clear and stays easy to maintain.

Right now, when `user.isOwner` is false, the fragment hands `popularPlaceManager.placesSubject` and itself to `com.trello.rxlifecycle.b.a_2.a`. It then observes on the main thread and subscribes with `OwnPlacesFilter(this)`. The comment says the subscription is bound to this fragment's lifecycle, but the helper's name says nothing about that, so the code does not show it. Nearby code is moving from unclear names to the real library ones, such as `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` in `BasePlacesFragment` and `rx.functions.Action0`, so this call should follow.

I'll import `com.trello.rxlifecycle.kotlin.bindToLifecycle` and call `placesSubject.bindToLifecycle(this@UserMostVisitedPlacesFragment)` as an extension. That reads like the library's documented API. I'm choosing it over an explicit `bindUntilEvent` because it probably keeps the existing automatic-unbind behaviour, and that still needs a check against the library. The owner path, the main-thread observation and the filter stay unchanged. A test should confirm that a non-owner's list still refreshes on a subject emission and stops receiving updates once the fragment is torn down.